The parser that reads the MIME magic-number XML file never closes the stream it opens on that file. It can also lose element text, because only the last piece of an element's content is kept when SAX delivers it in several pieces. MIME detection should work from complete values and release the file handle.

In BlobMimeXmlParser, the parse step calls sp.parse on getMimeMagicNumberXmlFile().openStream() directly and never closes that stream, so every parse leaves a resource open. I'll open the stream in a try-with-resources block and parse inside it. That closes the stream on success and when parse throws. The existing outer try and its catches stay as they are.

The second problem is in characters(). It assigns tempVal = new String(ch, start, length). SAX may call characters() several times for one element, for example at buffer boundaries or around entities, so only the last piece survives and a value can come out truncated. I'll append each piece to tempVal instead. That only works if tempVal is reset to an empty string, not left null, at the start of each element, probably in startElement. I still need to check that; otherwise the text would start with "null" or carry over from the previous element. A test should feed an element whose text arrives in several chunks and check that the full value is kept.